The contract receipt upload screen can crash, or show wrong progress, while files are uploading. If the user removes a file, or the screen is closed, during an upload, the progress callback or the completion handler can look up an entry that is no longer there and hit a null dereference. Progress state is also changed off the main thread while the list reads it, which can make rows show stale or mixed-up values. Uploads should keep reporting progress and completion reliably, ignore files that have gone away, and stop cleanly when the screen is destroyed.

At present the progress callback runs on whatever thread the upload reports from. It calls `uploadDataMap.get(uploadingFile)` and writes `state`, `currentBytes` and `contentLength` straight away, with no null check. Only the view update is posted with `runOnUiThread`. The completion runnable does update its data on the UI thread, but it calls `uploadDataMap.get(filePath)` twice with no null check either. If the entry has been removed, both paths throw a NullPointerException. Meanwhile the adapter reads the same `UploadData` objects on the main thread while the worker writes them, so the stored bytes that the next bind draws can be torn. There is a second problem: `uploadingFile` must not be read inside a posted runnable. By the time that runnable runs, the field may already point at the next file.

My plan is to take `uploadingFile` into a final local `filePath` before posting anything, and then do all the work inside a single `runOnUiThread` block. That block does the map lookup, returns early if the entry is null, updates the fields, resolves `getUploadImageLayout(filePath)` and runs the recycled-row check. Keeping every read and write of the map and its entries on the main thread is simpler than adding locks or making the map concurrent, and it matches how the adapter already reads it. The completion runnable gets the same treatment: one lookup and a null guard before setting `state = 3`, setting `fileId`, and calling `notifyDataSetChanged`. `done` is captured by the runnable, so I need to confirm it is effectively final.

`onDestroy` currently does nothing but call super, so the worker's `handlerThread` keeps running after the screen is gone. I'll call `handlerThread.quit()` there. It is worth checking whether jobs still queued should be dropped, or whether `quitSafely` fits better. A test should remove a file mid-upload and close the screen mid-upload, with no crash. It should also check that progress stays tied to the correct file when uploads happen one after another.